In GeoProjector, the private field that holds the origin latitude is called `scaleFactor`. That name is wrong: the field is set straight from the `latitude` argument of `setOrigin`, and it is used as an angle and as a latitude offset. It should be renamed so the projection math reads correctly, with no change in behaviour.

The `setOrigin` method assigns the incoming latitude to `scaleFactor`. That field is then passed to `TrigMath.cosine` as an angle. It is subtracted from a latitude to get `deltaY` in the forward projection, and it is added to `northUnits` to rebuild a latitude in the inverse path. None of these uses treats it as a scale. Calling it a factor makes a reader expect a multiplier and hides that forward and inverse projection are measured from an origin latitude. I'm renaming it to `originLatitude`, which matches its role next to `offsetX` and `offsetY`. Those two names are still fairly vague, but I'm limiting this pass to the field that is plainly misnamed. It belongs to the same ongoing cleanup of misleading names in other classes, such as RouteTracker.

The field is private, so every reference sits inside this class. I need to rename every read and write together and confirm no stray `scaleFactor` is left. This is a pure rename, so the arithmetic, the rounding constants and the initialization order all stay exactly as they are. A test should pin that down by projecting sample points forward and back after `setOrigin`, and checking that the results are unchanged.